The global config fields carry names that no longer describe what they hold. Examples are pageIndex gating the manage-list hint, lastPlayId holding the user id, cachePath holding the email, and screenHeight holding the width. This misleads readers and invites bugs. Each field should be named for what it actually holds.

In the manage list adapter, getItemCount shows the "swipe to delete" toast only when AppConfig.pageIndex is 0, then sets it to 1. The name suggests a menu position, but here it only works as a one-time flag for this hint. The download list already uses a separate flag, selectedIndex, so the two hints are tracked apart. Across AppConfig, many fields have drifted the same way. lastPlayId is used as the user id, with "-1" meaning logged out. cachePath holds the email. screenHeight stores the display width, and isDebug, coinCount and others are repurposed too.

I'm renaming each field for its role, not adding new fields beside the stale ones, so there's a single source of truth. Here pageIndex becomes manageHintShown, and the comment changes to match. Behaviour stays identical: show once when the finished list is non-empty, cancel afterwards. Every reader has to follow the renames, including ApiClient, UserPresenter, ImageUtils, DownloadListAdapter and the test setup. Tests should still pass unchanged in logic. Login should set userId and userEmail, and the splash flow should restore them.